The reconnect view-model factory in the find-mate code types its disposables provider as `b_2` from the package `f.a.b`. Nothing in the name says what the type is, and it no longer matches the view module, whose provider methods are moving to RxJava's `io.reactivex.disposables.CompositeDisposable`. Every factory that hands a disposables container to the module should declare `CompositeDisposable` instead. This keeps the injection graph type-consistent so the code compiles, and tells readers what the dependency is. The constructor, `create()` and the provided view model should otherwise behave exactly as they do now.

Today `FindMateReconnectViewModelFactory` imports `f.a.b.b_2` and uses it in four places: the `disposablesProvider` field, the constructor parameter, the static `create()` parameter, and the local variables in `provideFindMateReconnectViewModel()`. That method reads the module and the provider into locals, calls `disposablesProvider.get()` into a variable already named `compositeDisposable`, and then fetches the scheduler source the same way. From there the value probably goes into a provider method on `FindMateViewModule`. That variable name suggests the type was always meant to be a composite disposable. `b_2` itself is unclear and says nothing to a reader.

The need is type agreement across the graph. `FindMateViewModule`'s provider methods (`provideFindMateOverviewModel`, `provideFindMateDetailModel`, `provideFindMateListModel`) are switching their first parameter to `CompositeDisposable`. The view-model constructors they call take the same value. Once that happens, a factory still holding `Provider<b_2>` hands the module a value of the wrong static type, and the build breaks unless `b_2` happens to be assignable. So this factory has to move with the module, as do its siblings `TagDetailsViewModelFactory` and `FindMateTagListViewModelFactory`.

I could leave `b_2` in place and cast at the call site, or keep both types and bridge them. Both would keep a name nobody can read, and a cast only moves the type error to runtime. Naming the RxJava type directly in the field, constructor, `create()` and the locals is the smallest honest change. It is a pure type substitution: the provider is read the same way and the value is forwarded the same way. Renaming the field is tempting but out of scope. The same goes for the oddly named `loggerProvider` and `tagDetailsPresenterProvider` in the sibling factories, which both also carry this disposable. Renaming them would widen the change without fixing anything.

Some things must stay fixed. The constructor's parameter order differs from the field declaration order, and `create()` forwards its arguments positionally. So I only swap the type in the disposables slot, at the same position in both signatures, and touch nothing else in either list. The null handling belongs to the constructor's assertion, which fires only with assertions enabled. I leave that logic and the `$jacocoInit` probe indices as they are, so coverage data does not shift.

Elsewhere, whatever Dagger module or component binds the disposables instance must provide a `CompositeDisposable`. Any other factory or injection site still on `b_2` needs a look. The view-model classes receiving the value must accept the new type too. Once nothing references `b_2`, I can check whether it can go, but only after searching for remaining users.

A test should build the factory with a `Provider` returning one specific `CompositeDisposable` plus mocks for the other providers. It should check that `provideFindMateReconnectViewModel()` passes that same instance through to the module. It should also check that `create()` gives a factory that behaves like one built with the constructor and the same arguments in the same order. That guards the positional mapping the comments warn about. Mirror tests on the sibling factories would pin down that the whole graph agrees on the type.